On the books tab's recommend page, the "精品课" (courses) and "付费视频" (paid videos) groups each have a 查看全部 ("see all") link. Tapping it should take the user to the full course list. When the books tab has a course-list tab, that tab should be selected. Otherwise the course list page should open. From the course-list tab, the user should still be able to tap 推荐 and get back to the recommend page. Today this path is not wired up as wanted. Add a Robolectric check that locks in the behaviour against the stub backend.

BookTabFragment is a pager of tabs built from `navigations`, and each navigation has an `nav_type`. On the recommend tab, the course and paid-video groups have a see_more button. I want both buttons to land on the course list. The recommend page is a child inside the pager, so it probably shouldn't reach into its parent's ViewPager directly. I'll have it post a SeeMoreCourseEvent and let BookTabFragment handle it with a main-thread @Subscribe, like the other events it already subscribes to. The handler looks for the first navigation whose `nav_type` is "video_course". If it finds one, it sets `binding?.viewPager?.currentItem` to that index. If not, it falls back to `CourseListFragment.create(true, "精品课").start(context)`, so the link still does something on a backend that sends no such tab. The recommend-side poster and the event class need writing too. I haven't checked whether this fragment registers with EventBus early enough, so that still needs a look.

In BooksTest I'll add a check after the existing scroll-to-bottom wait, since both groups are on screen by then. For each group name I take the title's parent view, find R.id.see_more and click it. Then I wait until the CourseListFragment under `books` is resumed, tap "推荐" in the magic_indicator, and wait for BookRecommendFragment to be resumed again.

Going back each time matters, because the second group has to be clicked from the recommend page. It also proves that selecting the tab doesn't leave the recommend page broken. The existing tap on "Lesson 2: cash burn" then runs against the restored recommend tab. This pins down the stub's tab case; the fallback path still has no test.